On the answer cards screen, tapping a card that needs its content does not reliably register. The tap area appears to be offset from where the card actually sits. Two smaller problems sit alongside it. The check for whether a card is already downloading reads a shared collection while download threads may be changing it. The stream used to load the answer list is never closed. All three should be fixed so taps hit the card and nothing leaks or races.

In the touch handler I build `rectF` from `start_x`/`start_y` plus the width and height of `iv_1`. On a small move (`dx < 10`) I test whether the press point `p` lies inside it. `p` comes from the event's `getX`/`getY`, so it is relative to the touched view `v`. The rectangle's origin is probably in screen coordinates, so the two don't line up and taps miss. I still need to confirm how `start_x`/`start_y` are set. I would rather not rebuild the rectangle in local terms, which would touch the shared `start_x`/`start_y`. Instead I'll call `v.getLocationOnScreen` and add that offset to `p` before `contains`. The swipe branches only use `dx`, so they behave as before. A test should tap at the card's real position when `v` is not at the screen origin, and check that a state -2 item is handled.

`AnswerDownloadTask.items` is a shared map that download threads probably add to and remove from. The `containsKey` check runs unguarded inside the restart condition. I'll read it into a local `running` flag inside a `synchronized` block on that map. That only helps if the task side locks the same object, which still needs a look. The answer-list loader catches `IOException` but never closes `is`. A `finally` that null-checks `is` and closes it, logging any error from close, covers both the success path and the failure path.